When a grid item is deselected, the code clears the name label's background with a bare 0, both in the click listener and in the adapter's bind path. The value is correct but reads as a magic number. The deselected state should be written so a reader can see at a glance that the label becomes transparent.

In GridItemClickListener, each deselect branch clears holder.selectedView's image with setImageResource(0), resets holder.nameView with setBackgroundColor(0), and decrements adapter.selectedCount. ImageGridAdapter does the same reset when it binds an item that is not selected. In setBackgroundColor, 0 is an ARGB int meaning fully transparent, so the behaviour is right. The trouble is that 0 sits right next to setImageResource(0), where 0 means "no resource". A reader can easily take both calls to mean "none" or "unset" when one of them is really a colour.

I'll pass Color.TRANSPARENT in both deselect branches of the listener and in the adapter's bind path, and import android.graphics.Color in each file. The two files must agree, or a recycled view could be reset differently depending on the path. I'm not adding a shared helper for such a small change. I'm also leaving setImageResource(0) as it is, since 0 really is the no-resource value there. Because the constant equals 0, nothing a test could observe changes. A quick check is still worth doing: after deselecting, nameView should have a transparent background and selectedCount should drop by one.